Putting an icon beside a TextView's text is done through several differently named helpers: start icon, left drawable, end drawable, a `drawable` property, drawable res. Callers can't tell which one to use or how each behaves. We want one consistent way to show or clear an icon before or after the text, used everywhere.

The follow button in LiveAnchorInfoDialog calls setStartIcon, passing DrawableResources.ic_add_8 when the user unfollows and null when they follow. Elsewhere the same job goes through setLeftDrawable (PayChannelPopup), setDrawableRes (the binding adapters), a drawable property (TabAdapter) and setEndDrawable (ToggleDescriptionClickListener). Those are five names for nearly the same operation, and their behaviour may differ, for example in whether bounds are set or whether the other side is cleared. I want one pair of TextView extensions instead: setDrawableStart and setDrawableEnd, each taking a nullable drawable res. Both go through ViewUtils.setCompoundDrawablesWithBounds and clear the opposite side, and null means no icon.

In this dialog the change is just the import and the two calls. Every caller needs the matching rename, to setDrawableStart or setDrawableEnd. The old helpers probably have to go, or at least be checked for remaining users. One difference to watch: a caller that relied on the other side's drawable staying in place would now lose it. A test should check that ic_add_8 shows at the start after unfollowing, and that no compound drawable remains after following.